The scrip-wise portfolio fragment no longer lines up with the code around it. The main activity exposes the active tab as `currentTabName`, but this fragment still reads `currentScreen`, so its feed poll cannot tell whether the reports tab is showing. It also still sets the scroll-reset flag on the adapter under its old name. In addition, the screens that host the fragment need to stop or refresh its feed, clamp its visible row range and reach its root view, but those members are private. The fragment should build and behave as before, with those controls open to its host.

Today the `feedRunnable` poll reads `((MainActivity) getActivity()).currentScreen`. If that value is not "reports", it sends no request. It still reschedules itself with `AppUtils.timeIntervalMode` unless the interval is `TimeInterval.MANUAL`, so polling resumes when the screen returns. `MarketWatchFragment` and `MarketScreenPresenter` both read the active tab as `currentTabName`, comparing against "watchlist" and "indices". So the activity probably now names that field `currentTabName`, and this fragment's reference is stale. The check itself stays the same; only the field it reads changes. When new scrip data arrives, the fragment also sets `adapter.resetScrollPending` before zeroing `scrollOffset` and scrolling back to the top. The adapter's flag appears to be called `resetScroll` now, and I need to confirm that in `ScripPortfolioAdapter`.

The second need is access. The host that owns this fragment, probably a tabs or reports container, has to pause the feed when the user leaves, force a refresh, and set the visible window before keys are built. That means `stopFeedTask`, `updateFeed(boolean)` and `clampRange` must be callable from outside, along with the fields `rangeStart`, `rangeEnd`, `feedDisabled` and `rootView`. Another option is to add narrow callback methods or an interface on the fragment. But the nearby code already reaches straight into fragment state, for example a presenter using `((IndicesFragment) view).binding` and `.presenter`. Widening visibility matches that convention and keeps the behaviour in place. I will leave `pendingFeedRefresh` and `scripList` private, because nothing outside needs them.

Some behaviour has to hold once outside callers can reach these members. Callers may set `rangeStart` to -1 or put `rangeEnd` below `rangeStart`, so `clampRange` must still run before keys are built. It turns -1 into 0 and lifts `rangeEnd` to at least `rangeStart`. `updateFeed(true)`, and also the case where `FeedManager.canReconnect` returns false, must still call `stopFeedTask` and then run the HTTP poll directly. The comment next to that path says it clears the pending flag before the direct run, and that ordering must not change. `stopFeedTask` has to cope with a null `handler` if the host calls it before the fragment has set one up.

Other places have to change too. Every other reference to `currentScreen` or `resetScrollPending` in the project needs updating, and I still need to search for them.

Tests should check the following:
- With `currentTabName` set to something other than "reports", the runnable sends no request but reschedules in non-manual mode.
- A non-empty data load sets the adapter's reset flag and scrolls to the top.
- `clampRange` fixes a -1 start and an inverted range.
- A forced `updateFeed` removes the pending callback before polling directly.